In ListBuilder, the chainable methods divider and bindItem spell out their return type with the fully qualified class name, while the class itself is just ListBuilder<E>. It is noisy and inconsistent, and it breaks if the package is moved or renamed. The return types should read the same but use the plain class name.

Both divider(space, color) and bindItem(bind) are fluent setters that return this. Their return type is written as app.elrifen.core.helper.ListBuilder<E>, even though they are declared inside the ListBuilder<E> class, where the simple name already resolves to the same type. The qualified form adds nothing. It also hard-codes the package path into the signatures, so a package move would leave these references stale. Inside the class, the plain name is the natural choice, and it is probably what the other builder methods use, though I still need to check that.

So the fix is purely in the signatures: declare ListBuilder<E> as the return type and change nothing else. The bodies stay as they are. divider still sets the drawable and the height on lv and stores dividerSpace, and bindItem still assigns itemBind. Callers see the same type, so chaining works exactly as before. There is no behaviour to test beyond the project still compiling and existing chained builder calls resolving.